The liveness check results screen and the property views no longer compile. Their layouts now use new view IDs, and the generated binding classes expose fields under those new names. The fragment still refers to the old ones, so it needs to point at the renamed views again.

In LivenessCheckResultsFragment, the view-creation code fills in the results through binding fields that no longer exist. It sets the status icon and the colored overall score text, and pushes the liveness score and photo quality values into their property views. The layout IDs have moved to a prefixed scheme, so the binding now generates ivOverallStatus, tvOverallStatus, pvLivenessScore and pvPhotoQuality. I only need to swap the field names. The logic stays as it is: the same results getters, the same color lookup through ContextCompat, and the same stateToggle update and root return.

I could keep the old IDs in the XML instead, but the sibling views are moving to the prefixed names at the same time. PropertyView, PropertyViewBold and RecogDataDialog are in that group. Reverting the XML would leave the codebase mixed. The early-return path above is untouched. A build plus a quick test that the fragment inflates and shows the score text with its status color is enough to check this.